In the system notification list, an identity verification message whose body cannot be parsed shows stale details, such as ID number, name, status and reason, left over from whatever message the recycled row showed before. Such rows should appear blank, so users never see another message's data.

In `IdentityVerifyMessageViewHolder` the body is parsed with `GsonConverter.fromJson` into an `IdentityVerifyMessage`, and every view update after the parse sits inside `data?.apply`. When parsing yields null nothing is written. Because RecyclerView reuses holders, `detailsView`, `identityNumView`, `identityNameView`, `createTimeView`, `statusView`, `group` and `reasonView` keep whatever an earlier bind put there. The comment above the parse even states this, so it has to be rewritten to describe the new behaviour.

The smallest fix is an explicit null branch before the existing `apply` block. It hides `group` and `reasonView` and empties the five text views, and the successful path stays as it is. I'm not restructuring the non-null path, because I'm only fixing the leak. It still needs a check that the non-null path sets the visibility of `group` and `reasonView` itself rather than relying on defaults. A test should bind a valid message, then rebind the same holder with a bad body, and assert the texts are empty and both views are gone.